Music playback is split between two players. The manager plays songs on one player, while the background service builds its own. The notification's previous, play/pause and next buttons and the headset and phone-call handling therefore act on a player that isn't playing. The notification also keeps stale text and buttons after a press. I want one player shared by the app and the service, with a notification that always shows the current song and state.

Right now `PlayerService.onCreate` calls `MusicPlayerManager.getInstance(appContext)` only for its side effect. It then assigns `instance = new MusicPlayer(getApplicationContext())`. So the static `instance` that the service's command handling works on is a second player, separate from the one the manager uses when it plays a song. The manager now lives in the `player` package and owns exactly one `MusicPlayer` behind `getPlayer()`. I'll import it from there and set `instance` to that player, rather than building a second player or moving the command handling into the manager. That keeps the service's existing switch over the "CODE" extra unchanged.

`MusicNotifier.show()` reads the current song and the player state each time it runs. Calling it once at the end of `onStartCommand`, after any command is handled, refreshes the notification after a button press and also when `MusicPlayerManager.play()` starts the service. One edge case: `onDestroy` releases `instance`, which is now the shared player, so I still need to check that the manager can keep using it afterwards. A test should pin down that `PlayerService.instance` is the same object as the manager's player, and that the notification's play/pause action flips after a play/pause command.